The crunch counter is hard to read. Its pace calculation takes the exercise record through a parameter named `it`, which looks like a lambda's implicit parameter and hides what the value is. The pose checker is bound to a throwaway local alias. The hip angle that decides crunch phases is called `angleAB`, which does not say which angle it measures. I want these names to say what they hold. Counting, pace values and on-screen messages must not change. The other exercise handlers share the same pace-calculation pattern and should be cleaned up the same way, so they stay consistent.

In Crunches, `calculatePace` receives an `ExerciseData` named `it`. It appends a one-decimal pace to `it.exersizePaces`, logs the list, then computes the fastest pace with `minOrNull()` and the average rounded to one decimal. In `exercise`, `PoseChecks` is first assigned to a local `poseDetector`. The frame is then gated on `isHipsAndShouldersAlignedNarrow()`. After that, phases are detected by computing `getAngle(nose, hipL, kneeL)` into `angleAB`. On the first step a crunch needs aligned ankles and an angle below 95. On the return step it needs an angle above 110, and only then does `COUNTER` increase.

None of this is broken. The trouble is readability. `it` as a named function parameter looks like Kotlin's implicit lambda parameter, which misleads anyone scanning the code. `poseDetector` adds a level of indirection to an `object` that can be called directly. `angleAB` says nothing about the joint being measured. I'll rename the parameter to `exercise` and the angle to `hipAngle`, because it is the angle at the hip between nose and knee. I'll also drop the alias and call `PoseChecks` directly. Wrapping the checks in a helper is another option, but this is a naming cleanup, and a helper would be a change in structure that goes beyond it.

Behaviour has to stay the same. The thresholds of 95 and 110, the ankle-alignment condition, the rounding, the log text and the UI updates all remain as they are. Kotlin call sites pass arguments by position, so renaming a parameter breaks nothing unless some caller uses named arguments. Callers of `calculatePace` still need a check for `it =`. The same parameter rename applies to CossackSquats, BandShoulderPress, JumpSquatHandler, HipRaisesHandler and HighPlankTap, probably along with other handlers. In BandShoulderPress, the elbow-angle locals are swapped and mislabelled: the right-side angle is called `rightAngleL`, and the left-side one is `rightAngleR`. They need clear right and left names, and `AVGPace` needs normal casing.

Since the behaviour does not change, a test only needs to pin it down. Feed a sequence of hip angles with aligned ankles: first below 95, then above 110. That should raise `COUNTER` by exactly one. Angles between 95 and 110 should not flip the phase. Two known pace values should produce the expected fastest pace and one-decimal average.